The binding implementation for the contact-us room item writes and reads the room bean through a superclass field named `room`. That no longer matches how the generated base class names its variable fields. The impl should use the same field the base class exposes, so the item binds its room data correctly again.

Right now `setBean` stores the `RoomBean` in `this.room`, sets dirty bit 0x1 under the lock, and queues a rebind. `executeBindings` then copies `room` into a local `bean` before it reads the photo, level and other properties. The javadoc also says the bean lives in the superclass field `room`. The base binding classes are moving to an m-prefixed naming for their variable fields, so `room` probably gives way to `mRoom`. Sibling impls follow the same pattern: `setRoom` in `ItemRecommendRoomBindingImpl` and `setBean` in `ItemSlotHistoryBindingImpl` now assign `mRoom` and `mHistory`.

The fix is to point both the setter's write and the single read in `executeBindings` at `mRoom`. The dirty-flag handling and the one-time local copy stay as they are. I also need to check that `ItemContactUsRoomBinding` actually declares `mRoom` and that nothing else still reads `room`. The javadoc's mention of `room` should probably be brought in line too. A test should set a bean and run the pending bindings, then confirm the views show that bean's values. It should also check that setting a null bean does not crash.